The field on CalendarEvent that holds the value written to and read from Events.LAST_DATE is named syncTime. The name suggests a synchronization timestamp, when it actually holds the event's last date. This misleads anyone reading or extending the calendar code. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today CalendarEvent keeps a public Long syncTime with getSyncTime and setSyncTime. Within this file, every use ties it to the last date. When a recurring instance becomes its own event, the value is set to the computed dtEnd. It is put into the ContentValues under Events.LAST_DATE. It is filled from the lastDate column when rows are read back. Nothing here treats it as a sync time, so the name is simply wrong. That is confusing, because title is also being stored under ORIGINAL_SYNC_ID right next to it.

I am renaming the field to lastDate, and the accessors to getLastDate and setLastDate. The stored values and the column mapping stay exactly as they are. I am not keeping the old accessors as deprecated aliases, because a pure rename keeps the model honest. The field is public, though, so any other code touching syncTime, getSyncTime or setSyncTime directly still needs a look so it compiles. That includes serialization or equality code that might mention the name. A test should check that an event read from the provider keeps its LAST_DATE value through a round trip. It should also check that an edited instance gets its end time as the last date.